When a region's leaderboard refresh fails on bad data instead of a network or HTTP error, the exception escapes the launched coroutine and the region is never marked failed. Every kind of refresh failure should keep the stored rows, mark the region failed, and let the next observer retry.

Right now the coroutine in LeaderboardRefresher catches only IOException and HttpException around refresh(region, queries). Both add the region to failed. Anything else, such as a parsing or serialization error from malformed data or an unexpected runtime failure, escapes the launch. It probably goes to the scope's exception handler or crashes the app, and the region is never recorded in failed. The same narrow pair of catches appears in CompetitiveViewModel and StreamViewModel, so I'm widening all three the same way.

I'll catch Exception broadly but rethrow CancellationException first, so that structured cancellation of the scope still works and a cancelled refresh isn't recorded as a failure. That means importing kotlinx.coroutines.CancellationException and dropping the retrofit2 and java.io imports. One comment covers all the cases. Tests should check three things: a refresh that throws a non-IO, non-HTTP exception puts the region into failed, IO and HTTP errors still do, and a cancelled refresh doesn't.